After the main screen is recreated by the system, for example after process death or a configuration change that rebuilds the activity, the tab container can end up holding duplicate or orphaned tab fragments. The fragment manager restores the old home, order, wallet and mine fragments, but the activity does not know about them. It adds a fresh home fragment on top and creates new ones when tabs are selected, so views overlap and state is lost. After recreation, the existing tab fragments should be reused and only the home tab shown.

Right now `showDefaultFragment` always creates a new home fragment and adds it to `flContainer` with no tag. The tab-selection branches do the same for order, wallet and mine. They add a new fragment whenever the matching field is null, and otherwise they show the existing one. The fields `homeFragment`, `orderFragment`, `walletFragment` and `mineFragment` live only on the activity instance. When the activity is recreated they start out null, even though the fragment manager has already re-added the previous fragments to the container. The activity then stacks new instances over restored ones that it cannot hide, because it holds no reference to them. Untagged adds are the root cause: there is no way to look the old ones up.

I want each tab fragment added under a stable tag, one per tab. `showDefaultFragment` should look up all four by tag before doing anything else. If the home fragment comes back, I open a transaction, call `hideAllFragments` so that any restored tab left visible is hidden, show home, and return without creating anything. If it doesn't come back, I keep the existing path: create home and add it, now with its tag. The other fields still get whatever the lookup returned. This means a restored order fragment is reused later through the show branch instead of being added a second time. I prefer this over skipping work on a non-null saved state. Checking `savedInstanceState` would still leave the fields null. It would also fail in the odd case where state exists but home was never committed.

Edge cases. Restored fragments may be missing for some tabs, for example if the user never opened wallet. Those fields stay null and the normal create path handles them. I'm assuming `hideAllFragments` null-checks each field; that probably holds, but I need to confirm. Whatever selection logic runs for position 0 after this should find home non-null and take the show branch. The existing comment relies on exactly that behaviour.

A test should recreate the activity with tabs already opened. It should then assert that `flContainer` holds exactly one fragment per tag, with only home visible. It should also check that selecting a previously opened tab doesn't add a second instance.